In the multi-select drop-down on the doctor DCR screen, unchecking every item resets the label to "select" but leaves the old selection value in place. With several items checked, the value kept as "first selected" is actually the last one checked. Both should reflect what is really checked.

The adapter clears selectedArrayList and then branches on selectedCount. When the count is 0 it only resets mSelectedItems to R.string.select_string. It never touches the stored selection, so anything reading it later still sees the last value even though nothing is checked. I'll call setSelected("") in that branch so the stored value matches the label. An empty string seems the least surprising cleared value, though callers that compare against it probably need a look.

In the multi-selection branch, the loop over DoctorDCRActivity.checkSelected assigns firstSelected on every checked index, so it ends up holding the last match. Since selectedArrayList is cleared just before the loop, I can set firstSelected only while the list is still empty. That keeps the first checked item without needing an extra flag or an early break, and the loop still collects every checked item. A test should check three things: unchecking everything gives an empty selection, checking items 2 and 5 gives firstSelected as item 2, and the list still holds both items.